The name `DisplayState` currently covers several unrelated things. In the interstitial controller it is the enum of ad display states (gated, dibs, label themes, ready, playing, ended card and so on). The overlay and rect-tracking code uses the same name for a layout configuration, and the player controls presenter uses it for something else again. The experiment-flag holder on config objects is also reached through different field names (`experiments`, `featureFlags`, `clientFlags`, `queueFlags`). Each concept should get its own clear name, and flag access should read the same everywhere, so the code is easier to follow and search. Behaviour must not change.

Today `InterstitialController` keeps a `displayState` field and resolves it in one large branch. The branch checks, in order: a playback state that is not interrupted and is active, then one that has reached READY. Inside the active branch, direct mode wins over dibs, and dibs wins over the theme label. The result is one of a set of constants: GATED_WITH_CUE or GATED_WITHOUT_CUE, DIBS, the RED, GRAY, HIDDEN and DEFAULT labels, the READY and PLAYING variants, PAUSED_EXPANDED or PAUSED_PLAIN, INFO_CARD and ENDED_CARD. All of these belong to a type called `DisplayState`. That same name also appears in `OverlayRectTracker`, `OverlayDrawables`, `TopPanelBounds` and the rect provider and visibility functions, where it means an overlay layout configuration. `PlayerControlsPresenter` uses it as well. When I read a signature like `onErrorEvent(DisplayState)` in `PlayerEventDispatcher`, I cannot tell which meaning it has without tracing the type.

The cause is plain naming collision, not a logic bug, so the fix is a rename. I give the interstitial enum a name that says what it is, `InterstitialDisplayState`. I give the overlay configuration its own name, `OverlayLayoutConfig`, in the files that take it as a constructor argument or parameter. The presenter keeps `DisplayState`, and its initial value now refers to a `DEFAULT` constant rather than `DEFAULT_INSTANCE`; I still need to check that constant on that type. Leaving everything under one name and adding comments would not help search or type checking, which is why I prefer the rename.

The flag holder has the same problem. In this file it is `settings.experiments.getBoolean(38, 45647048L, false)` in one place and `playerConfig.featureFlags.isEnabled(45870565L, false)` in another. Elsewhere it is `clientFlags`, `queueFlags` or `experiments` again. I unify the field name to `flags`. The arguments and defaults stay exactly as they are. The repeating-task guard and the clock check keep their current conditions, and only the path to the flag object changes. `CrashReportHandler` also casts to a renamed experiment type, `ExperimentFlags2`, as part of the same cleanup.

What else has to move: every listener that overrides `onErrorEvent`, including `BasePlaybackListener`, the dispatcher and the `ActionInvoker` cast, must take the new interstitial type or the overrides stop matching. Each class that declares one of the flag fields must rename it, and I need to look at the remaining callers across the project rather than assume these are all of them. `TopPanelBounds` also swaps its disposable container for RxJava's `CompositeDisposable`, which I should confirm behaves the same when disposed.

Edge cases are mostly about not disturbing the resolution logic while editing it. The precedence order has to survive unchanged. The `theme` string comparisons ("red", "gray", "hidden", with default as the fallback) must stay the same. The ended-card path still checks for view-count enum numbers 2 or 3. `resolvedState` can still end up null when the playback state is interrupted or has not reached READY. Any consumer that switches on the enum, or serialises it by class name, needs checking, because a switch over the old type will no longer compile.

For tests, I want coverage that pins the resolved state for each branch. That means direct mode with and without a renderer, dibs, each theme value, the expanded, final and looping combinations in both the READY and playing paths, and the info-card and ended-card cases. Those tests show the rename changed nothing. I also want a check that the two flag gates still read the same flag IDs with false defaults, and that an error event dispatched through `ActionInvoker` reaches the listener with the interstitial state intact.